The domain codes loaded from hot/filter.txt are cached on the first call, even when reading or parsing the file fails partway. After one bad load, the app keeps an empty or partial list of domain codes for the rest of its life. A failed load should be retried on the next call, and only a fully parsed list should be kept. Failures should show up in the logs, not be silently dropped.

Right now getDomainCodes assigns a fresh HashMap to this.domainCodes before it opens the file. After that, the null check always fails. If opening the file from the files directory or from assets throws, or the JSON is malformed, or an entry lacks "domain" or "code", the catch block calls e.toString() and discards it. The half-filled map then stays cached for good. The refresh path in the constructor also assigns the result back to this.domainCodes, so a partial result from a refresh would be cached as well.

I'll build the entries in a local map and assign it to the field only after the loop finishes. On an exception I'll print the stack trace and return the partial local map, leaving the field null so the next call tries again. Callers still get whatever entries were read before the failure, so they see no change in shape. The constructor then just calls getDomainCodes() and relies on it to set the field itself. Otherwise it would still store the partial map.

Tests should check three cases. After a failed parse the field stays null. A later call with a valid file fills and caches the map. When a domain appears twice, the later code wins.